In the short-answer question screen, the answer options are shown as single-choice items, so only one can be picked. These questions should let the user select several options, using the multiple-choice option layout, so answers that need more than one choice can be given.

In ShortAnswerQuestionFragment, the loop over fData.questionModel.questionOptions builds a Homemodel for each option. It sets viewType to 7 and optionType to Homemodel.QTypebean.single. It also fills in optionName from OptionModular.optionName(index), optionsAnswer and optionRight. Because of those two settings, each option renders and behaves as a single-select row. This fragment needs multi-select, so I am switching viewType to 11 and optionType to QTypebean.multiple. The name, answer and right-flag assignments stay as they are.

I am changing only the model setup, not adding selection logic in the fragment. The adapter and click handling probably branch on viewType and optionType already. Before relying on that, I still need to confirm that viewType 11 maps to the multiple-choice layout in the adapter. I also need to check that the OnChildClickListener handling in this fragment toggles options independently for the multiple type and does not clear the others. A test should check that every built option carries viewType 11 and the multiple type, and that selecting two options keeps both selected.